The map view's layout code builds its child layout params through a static helper `ConstraintLayout.g()` that returns an unclear `ConstraintParams` type from a separate import. It should use ConstraintLayout's own standard layout params, so the code is readable and depends on nothing beyond the regular ConstraintLayout API.

In `_GmsMapView.layoutChildren`, both the map child and the centered indeterminate progress spinner get their params from `ConstraintLayout.g()`, typed as `unnamed.ConstraintParams`. Both blocks then set fields like `width`, `height` and `topToTop` against parent id 0. Those fields exist on `ConstraintLayout.LayoutParams`, so I can build the params the normal way and leave the field assignments as they are. The fill-parent setup uses width 0 with opposite edges constrained, and the spinner is 64dp square, converted with `TypedValue.applyDimension` and truncated by the int cast.

Since the view extends ConstraintLayout, I'll call the inherited `generateDefaultLayoutParams()` and type the result as `ConstraintLayout.LayoutParams`, then drop the `ConstraintParams` import. The method probably returns that type already, but I need to confirm it does, or else add a cast. Other places that use `ConstraintParams` or `g()` still need a look, and so does whether `GmsMapHelper` is affected. A test should check that the map fills the parent and the spinner stays centered at 64dp.